Reading text files through FileUtils.readFile and readExternalFile sometimes returns corrupted text. Files containing multi-byte characters, such as Chinese text in UTF-8, come back with replacement characters or garbled symbols scattered through them, apparently at random positions. This is most noticeable in larger files. Both methods should return the file's contents decoded correctly as a whole, so that non-ASCII text survives intact no matter how long the file is. Behaviour on errors, and when external storage is unavailable, should stay as it is today.

Both readFile and readExternalFile read the stream into a 1024-byte buffer and, on each pass, decode that chunk on its own with new String(buffer, 0, len), appending the result to a StringBuilder. When a multi-byte character straddles a chunk boundary, its leading bytes are decoded at the end of one chunk and its trailing bytes at the start of the next. Each partial sequence is invalid, so the decoder emits replacement characters. This explains the "random" garbling: it appears only where a character happens to fall on a 1024-byte boundary, which is why short files usually look fine.

The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream fits this well, with write(buffer, 0, len) in the loop and toString() at return. I could instead wrap the stream in an InputStreamReader and append chars. However, accumulating bytes keeps the existing loop structure and the read/close flow unchanged. The no-arg toString() uses the platform default charset, the same one the old per-chunk String constructor used, so only the chunk-boundary bug changes.

Everything else stays as it is. The loop still stops when len is not greater than 0. Any exception still yields "". readExternalFile still returns an empty string when storage isn't mounted, and it still logs the content before returning. A good test writes a UTF-8 file in which a multi-byte character sits across byte offset 1024, then asserts that readFile returns exactly the original string. Files of size 0, under 1024 bytes and exactly 1024 bytes should also round-trip.